Toast calls across the SDK's network callbacks still use the old ToastUtil entry point, while the helper utilities are being moved to shorter, consistent names. The verification-code request callback should show the same failure, success and server-error messages through the renamed toast call.

Right now AuthCodeRequest calls ToastUtil.showToast in three places. In onError it shows a fixed failure message and then resets the countdown by calling onFinish and cancel. On a successful result it shows a "please wait" message. On a failed result it resets the timer and shows result.getError(). The toast method is being renamed to show as part of a wider utility cleanup. Sibling callbacks in the same effort also move NetworkUtil.isConnected to isNetworkAvailable and ActivityUtil.finishActivities to finishAll. Keeping a deprecated alias would leave two spellings in circulation, so I'm updating every caller together instead.

In this file only the method name changes. The message text, the 1 == getResult() check, and the onFinish-then-cancel order all stay exactly as they are. I still need to search the project for any leftover showToast callers so the build doesn't break. There's no new behaviour to test, so compiling cleanly and getting the same toast text on each path is what matters. A null getError() should probably be checked against how show handles it.